The app activity has small bits of redundant code that linters flag: needless parentheses around property reads in the app-link logging, and a single-use alias of `this` in the messaging service's token callback. The code should be tidier without any change in behaviour.

In the app-link handler, each value in the `app_link` event map is written as a parenthesised property read, such as `(appLinkData.ref).toString()`. The parentheses do nothing. Dropping them gives the same string, including "null" for an absent value, since `toString()` on a nullable still applies. In `onNewToken`, `val service = this` exists only so the deferred retry can call `service.onNewToken(token)`. Inside an ordinary Kotlin lambda, `this` and unqualified calls already bind to the enclosing service, so the alias adds nothing. I still need to confirm that `AppHelper.runAfter` takes a plain block, not a lambda with a receiver, because a receiver could capture an unqualified `onNewToken` call.

The same kind of cleanup is happening in other files, such as a needless `takeIf { it != null }` and double parentheses around a negation. I am not restructuring the retry loop or the event keys. A check should confirm that the logged map is unchanged and that a token arriving before initialization still reaches `Network.setFcmToken` once `isInitialized` becomes true.